In the favorites list, a row whose item has no icon can show another item's picture once the list scrolls and rows get reused. Such rows should show the default article image instead. The image-loading calls in this adapter, and in the other list adapters, use an unclear chain of one-letter methods and should use readable Picasso calls.

In FavAdapter's getView, the image request runs only when detail.getIcon() is non-empty. When the icon is empty, nothing touches holder.iconView. Because convertView and its holder are reused, that ImageView keeps whatever bitmap the previous row left in it. A request started for the previous row may also still be pending and land later. The ak.a(...).a(...) chain is hard to read. I am replacing it with Picasso.with().load().placeholder().fit().into(), which keeps the same steps in the same order. The other adapters get the same change.

For the empty case I am adding an explicit else branch. It cancels any pending Picasso request on holder.iconView and then sets R.mipmap.article_default directly. The cancel is what matters: without it, a late load for the old URL could overwrite the default. Handing Picasso a null or empty path and relying on the placeholder might also work, but I am not sure it does. The explicit branch makes the intent plain.

A test should bind a row that has an icon, then rebind the same convertView with an empty icon. It should check that the default drawable is shown and stays shown.